The shared relation-object card presenter has renamed its overridable hooks (item handling, add/relate permission checks, the add intent, the relate page and header binding) to names that say what they do. The visit action card presenter still overrides the old names. It either stops compiling or its overrides no longer take effect. Then forms could be added, relate permission would follow the base default, and the batch-edit header icon would go missing. The visit action card must behave exactly as before under the new base class contract.

Today VisitActionROViewPresenter overrides onItemLongClick, which calls onFormAction, and onItemClick, which calls openForm. canEdit returns false and getAddIntent returns null. canUnrelate returns true. onRelate tracks CardRelate and collects selected form ids. onBind adds a batch-edit icon when canBatchEdit holds and then calls super.onBind. All of these carry @Override. Once the base presenter uses the new names, each one is either a compile error or a method that nothing calls.

The mapping follows what the sibling presenters (SaleGroup, Visit, SaleRecord) are moving to. onItemLongClick becomes bindInnerData and onItemClick becomes handleInnerClick. canEdit becomes hasAddAuth and getAddIntent becomes buildAddIntent. onRelate becomes openRelationObjPage and onBind becomes addHeaderIcons. The one I pause on is canUnrelate, which here maps to hasRelateAuth. SaleGroup already uses that name for what used to be canRelate. So this card now answers true to the relate-permission hook, and that seems intended, since the card has its own openRelationObjPage flow. I keep every method body unchanged and only rename the overrides and the super call inside addHeaderIcons. The alternative is to keep the old names as bridging methods in the base class, but that leaves two vocabularies side by side. The other presenters are renaming anyway, so I don't go that way. Whether bindInnerData is called at the same moment onItemLongClick used to be is a base-class question that still needs a look. I don't change onFormAction's behaviour here.

Ordering in addHeaderIcons matters. The edit icon must be added before super.addHeaderIcons runs, and the comment saying so must name the new method. The comment about ids and forms being copied at bind time still holds, because the capture logic doesn't move. Sibling files also switch the host field from view to contractView. I should check whether anything further down this file uses that field, because it would need the same change.

A test should pin down a few things. hasAddAuth returns false, buildAddIntent returns null and hasRelateAuth returns true. handleInnerClick routes to openForm. openRelationObjPage fires the CardRelate tracking with the bean's source type, object type and source id. When canBatchEdit holds, the header shows the edit icon ahead of the base icons, and the base icons still appear. A compile-level check that every @Override resolves against the base class catches any name I missed.